The recording-settings handlers in the PDF action click listener map the user's audio source and video encoder preference strings to bare integers such as 0, 5, 1 and 2. Anyone reading the code has to know Android's MediaRecorder numbering to tell that 5 means CAMCORDER for audio but HEVC for video. These values should read as what they are, so mistakes are easy to spot. The same mapping appears in the other recording click listeners and should read the same way there. Runtime behaviour must not change.

Today, when the audioSource preference is "0", "1" or "2", PdfActionClickListener sets this_2.settings.audioSource to 0, 5 or 1. It logs DEFAULT, CAMCODER or MIC. For videoEncoder, the same strings set 0, 5 or 2 and log DEFAULT, HEVC or H264. The integers match MediaRecorder.AudioSource.DEFAULT, CAMCORDER and MIC, and MediaRecorder.VideoEncoder.DEFAULT, HEVC and H264. The only evidence of that is the log text next to each one. The same literal 5 means two different things in two adjacent switches, which is exactly where a copy-paste slip would hide. I want to use the framework constants directly and add the android.media.MediaRecorder import. I prefer this over a local table of named ints or a comment per case, because the constants are the values MediaRecorder itself expects and cannot drift from it.

RecordingClickListener and RecordControlClickListener carry the same switch over the audio source. RecordingClickListener also carries the video encoder switch. Both get the same treatment so all three read alike. I still need to check that RecordControlClickListener already imports MediaRecorder or gets the import. The preference keys, the string cases, the log messages (including the "CAMCODER" spelling) and unmatched strings leaving settings untouched all stay as they are. A test should pin down that each preference string still yields the same numeric value as before: for audio, 0, 5 and 1; for video, 0, 5 and 2.